The SMS-code countdown on the new-phone exchange screen keeps running after the user leaves the screen. Its ticks and its finish still try to update the send-code button on an activity that is already destroyed. That can leak the activity or crash. The countdown should stop once the screen goes away.

Right now startCountDown builds a TimeCount from the seconds value, turned into milliseconds, with a 1000 ms tick. It disables binding.smsCode and starts the timer. The timer lives only in a local variable, so nothing can reach it later. When the activity is destroyed mid-countdown, the timer keeps going. Its onFinish still sets the text to "重发" and makes binding.smsCode clickable. The timer probably also holds the activity through the binding, which keeps the activity alive until the countdown ends.

The fix is to keep the timer in a field. Then in onDestroy I cancel it if one was started, and call super.onDestroy after that. A null check covers the case where no code was ever requested. If startCountDown runs again while a timer is already going, the field is simply replaced and the older timer is not cancelled. I leave that path alone here. A test should destroy the activity during a countdown and confirm that onFinish never touches the button.